The update download notification shows a wrong progress bar. While an APK downloads, the bar's maximum and current value are swapped: the bytes received so far are used as the maximum and the total size as the progress, so the bar reads full or wrong for the whole download. The bar should fill gradually from empty to full.

Separately, the toast helpers in the base and business modules have been reorganized under new names and packages. This update task still uses the old toast entry points, so it no longer compiles. It needs to move to the current ones with no change in what the user sees.

In the progress callback, UpdataTask fills a NotificationManager.NotificationOptions from two counts, len1 and len2. It writes len1 as the notification text and only sets a determinate bar when len2 is greater than zero. That guard suggests len2 is the total size and len1 the amount downloaded, which means the current calls are backwards: setMaxProgress gets len1 and setProgress gets len2. The fix is to pass len2 as the maximum and len1 as the progress, keeping the len2 > 0 guard. When the total is unknown, the notification stays indeterminate as it does now. Both values are cast to int, so a very large file could still overflow. I'll leave that as it is for now and probably flag it.

The toast change is a mechanical rename. The base helper SimpleToast has become ToastUtils in com.dalrevex.base.toast. The business-module ToastManager is no longer nested inside the view package's ToastUtils; it is its own class in view.toast. Both names end up in this file, and they would clash if the old business ToastUtils import stayed. So I drop that import and call ToastManager.getInstance() directly. The plain messages for an empty URL, create_error and net_error go through the base ToastUtils.show, and the bottom toasts for file_error and error_max go through ToastManager.showAtBottom. The strings and the retry logic around mFailCount stay as they are.

The same import swap is needed at every other caller of the nested ToastManager. That includes the presenters, view models and the main-dispatcher toast helper, and I still need to check every other user of SimpleToast. A test should drive the download listener with known downloaded and total values and check that the notification's maximum is the total and its progress is the downloaded count. It should also check that a zero total leaves the bar indeterminate.